The collection products screen has its own private sort dialog that copies the shared sort options sheet used elsewhere in the app. It keeps a separate mapping from each sort order to its title string and builds its own rows, check mark and test tags. Now that the shared sheet is available, this copy is redundant and can drift from it in titles, order, look or test tags. The screen's sort picker should be the shared sheet, so every collection screen sorts the same way and tests exercise a single implementation.

Today, when `showSort` is set, `renderScreen` calls a private `SortOptions` composable. It shows an `AlertDialog` titled `R.string.sort_by` and builds one clickable row for each entry in `ItemSortOrder.entries`. Each row carries `CommonTestTag.ItemSortOptions.Root`, `Text` and `Selected` tags and puts a "✓" on the chosen order. A click calls `onSortChange(order)` and then `onClose()`. Titles come from a private `sortTitle` function that maps each of the twelve orders to a string resource. Its own KDoc calls it the title "as SortOptionsMenu's sortOptionFor gives it", and calls the dialog a plain twin of `SortOptionsSheet`, written while that sheet was pending.

The need is duplication. Now that `SortOptionsSheet` and `createSortOptions` are usable from `app.collection5`, keeping a second hand-written list means every new sort order, changed label or tag change has to be made twice. `sortTitle` could quietly disagree with the shared mapping. The same clean-up is happening in the import screens, where two copies of the error display are being folded into one shared composable. This screen should follow that pattern rather than stay a special case.

I will call `SortOptionsSheet(remember { createSortOptions(component.resources) }, sort, component::onSortChange, onCloseClick = { showSort = false })`. I wrap the options in `remember` so the list is built once per time the sheet is shown, not on every recomposition. I could keep `SortOptions` and only have it read titles from `createSortOptions`. That would still leave two layouts and two sets of test tags, so I delete both `SortOptions` and `sortTitle` outright. The `CommonTestTag` and `ItemSortOrder` imports become unused and go too. I still need to check whether `AlertDialog`, `combinedClickable`, `verticalScroll` and `rememberScrollState` are used elsewhere in the file before dropping their imports.

The edge cases are mostly behavioural. The old dialog closed itself after a pick. I need to confirm that the sheet calls `onCloseClick` after a selection, or otherwise dismisses itself, so that `showSort` goes back to false. Otherwise the sheet would stay open or reopen on the next recomposition. Dismissing by tapping outside or pressing back must also reach `onCloseClick`. The sheet probably lists options in the order `createSortOptions` defines, which may differ from `ItemSortOrder.entries`. If the shared list leaves out some orders, this screen would stop offering them, so that needs a look. A sheet probably opens in its own window rather than inside the dialog's content. That is likely why the sort test for the collection list now runs on a shared driver with `drawWindows = true`, and any products-screen tests may need the same setup.

A test should open the sort picker on the products screen and check a few things. Every option's title should match the shared strings. The current `sort` should be the one marked selected. Clicking another option should call `onSortChange` with exactly that order and close the sheet. Reopening the picker should show the new choice selected. If tests locate rows through `CommonTestTag.ItemSortOptions`, I need to confirm that the shared sheet emits those same tags, or update the tests to whatever it uses.